Every call to getSharedPreferences across the app, including the three in LayoutHome that read the "userdata" store before handing user data to another app, passes the bare number 0 as the mode. A reader has to know that 0 means private mode, and one comment even has to explain it. These calls should name the mode explicitly so the intent is clear, and behaviour should stay exactly the same.

In LayoutHome there are three nearly identical try blocks. Each calls getActivity().getSharedPreferences("userdata", 0), reads useremail, userpassword and userid, and passes them on through the other app's URI scheme. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name and keys stay the same, and the stored data and its readers are unaffected. The point is readability and consistency. I'm doing this across every fragment and activity, for both the "userdata" and "teacherquestion" stores. That also makes the "Mode 0 is MODE_PRIVATE" comment in QuestionActivity unnecessary.

I'll use the named constant instead of wrapping the calls in a helper. A helper would touch much more code for the same result. The thing to watch is the imports: LayoutHome needs android.content.Context imported, and I still need to check whether it already is. Several other classes need that import too. There's no new behaviour to test, so a clean build and a quick check that login data is still read correctly are enough.